The view holders and custom views in the news recommendation module still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the binding code reads cleanly.

In RecommHotStockViewHolder's inner holder, priceView, changeRatioView, nameView, reasonView and addButton are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes the cast redundant. Nearby lines such as priceContainer and dividerView already assign without a cast, so dropping the casts here makes the block consistent. Removing them changes neither types nor runtime behaviour. A mismatched layout would still fail with a ClassCastException at assignment.

I'm limiting this to plain field and local assignments, where inference works. Array initializers like typeView's TextView array and the stockViews element assignments in RecommViewHolder keep their casts for now; those are better checked one by one before touching. The same cleanup applies across the sibling holders and NewsCommonBannerView. There is no new logic to test, so a clean compile and the existing UI tests binding these layouts are enough.